This body-data screen no longer lines up with the pieces it depends on. The top fragment, the home presenter and the shared base fragment are moving to a new naming scheme: function-style members, new snap-listener naming and renamed service constants and binder. This screen still uses the old names, so it breaks with them. Bring it in line while keeping its behaviour the same. That covers the spinner on dismiss and reload, today's data reload, questionnaire selection and passing daily data to the top section.

Right now the fragment gets HomeTopFragment from the child fragment manager. It assigns a lambda to onDismissCallback that calls showProgress. It reads currentPosition when the questionnaire layout is tapped and pushes the daily list into the top fragment by assigning todayData. It reloads by calling loadBodyData on the presenter, both in the reload path and after a record state change. HomeTopFragment is being reworked alongside this. Its base-class members turn into functions (getLayoutId, isPageTrackingEnabled), initData becomes initListeners, the snap helper takes setOnSnapListener, and the BtManagerService constants and binder get new names. The members this fragment touches are probably renamed the same way, so property-style access and the old method names stop resolving.

I only swap names and call forms. I keep the callers' logic as it is. Where the top fragment now offers a setter function that takes a lambda, I call it directly, because Kotlin property syntax does not reach a plain Kotlin function. The presenter call becomes getBodyData. Whether HomePresenter actually declares that name still needs a look. Any overrides this fragment has of the base class probably need the same property-to-function change, and I should check them too.

Behaviour has to stay identical. showProgress still runs before each reload. The questionnaire guard must keep rejecting a position of -1 and any position at or beyond the list size, and a null list still maps to -1. That relies on snapPosition still reporting -1 when nothing is snapped, which is worth checking. A test should cover three things: a tap with no list or an unsnapped carousel does nothing; reload shows progress and requests body data; received data reaches the top fragment.